In PlayerWalker, some local variables have unclear names. In Translate, `moveby` and `moveby2` do not say which axis each one is for. In the resume-on-touch code, the touched-cells array is called `agoo`. Rename these so readers can follow the logic, with no change in behaviour.

Translate(int x, int y) scales x by state.eState.gameAreaw and y by state.eState.gameAreah. It then re-centres currentShape.pos by adding the two results to cx and cy. The names moveby and moveby2 hide that the first is the x offset and the second the y offset. I'll rename them movebyx and movebyy to match the x and y parameters. In the allowResume block, the result of GetTouching(area) is named agoo, which means nothing. touched says what it holds: the WrappedImgAreaCellArray of cells the player touches. The loop goes over it to find the first entry where CountsAsDoor() is true.

This is only a rename. I am not restructuring, because the arithmetic and the loop (its bound, the break on door, and latestentry keeping the last element when there is no door) must stay exactly as they are. All the variables are local to their methods, so no other code is affected. Existing behaviour tests for Translate and for resume should pass unchanged. A check that Translate moves the centre by x*gameAreaw and y*gameAreah is enough to pin it down.